The live results page and its league sections still depend on a list-section library whose classes and methods have unclear one-letter names such as a_2, c_2, a(), j() and k(). That makes the sectioned match list hard to read, extend or debug. Move the page and its league sections onto the project's readable sections library. The behaviour must stay the same: one collapsible section per league, rebuilt on every refresh.

Today the fragment builds a SectionAdapter from listadapters in onCreate. When matches arrive it calls clearSections and then adds one LiveAdapter per LiveModel, built from the league name, the fixtures, the context and the fragment as listener. LiveAdapter itself extends a_2 and overrides a, c, e, j and k, which are the item count, the header and item view holders and the header and item binding. Its configuration comes from a c_2 builder. I am moving LiveAdapter onto SectionBase with SectionConfig and named overrides. The host adapter therefore has to come from the same sections package, because the old adapter's addSection probably expects its own section type. I will not keep the old adapter and wrap the new sections in it. That would keep the unclear API alive, and each section would need a bridge.

In the fragment the field type, the construction and the clearing call change to SectionedAdapter and removeAllSections. I still need to confirm that removeAllSections only empties the list, as clearSections did, and that the rebuild still notifies the RecyclerView. RoundAdapter.set is renamed to bindResultBox, so any other callers need a look. A test should check that after two refreshes the section count equals the number of leagues with no duplicates. It should also check that a collapsed section still reports zero rows.